The shared base fragment and its subclasses no longer agree with each other. The base exposes a writable, open view model property whose type subclasses cannot narrow. Each screen therefore wraps it in its own private accessor, under different names. The per-screen tag is handled the same way: some screens override it and others declare their own tag or screen-name member. Several library and API calls in the base also use names that are probably out of date. I want one way for every screen to store its view model and expose it under its own type, one tag name for all screens, and a base that builds again.

Right now the base declares `open var viewModel: BoilerplateViewModel? = null`. Kotlin does not let an override of a `var` change its type, so no subclass can expose a typed view model under the same name. Instead, screens such as the vehicles, trip reasons, TCO, quick-select and financial-info fragments each define a private `viewModel` cast from `getViewModel()`, `getBoilerplateViewModel()` or `baseViewModel`. That private member hides the base one without `override`, which Kotlin rejects, so the two cannot simply coexist. The tag has the same problem: the base offers `open val logTag`, while subclasses use `fragmentName`, `screenTitle`, `getLogTag()`, `getScreenTag()` or `getScreenName()`. Some of those are marked `override` with nothing to override.

My fix is to split storage from exposure. A plain `var baseViewModel` holds the instance, and a `setViewModel` function lets callers assign it explicitly. The view model itself becomes an `open val` getter that returns `baseViewModel` by default. Because a `val` can be overridden with a subtype, each subclass can `override val viewModel` with a cast of `baseViewModel`, and setup code assigns `baseViewModel` directly. I am not making the base generic over its view model type, because that would ripple through every intermediate base class, such as the recycler-view and add-edit ones. The tag becomes `open val fragmentTag`. Subclasses override it as a `val` or a `var`, or with a getter that returns their own private field. The stray screen-name and tag helpers stay as ordinary functions without `override`.

`showSnackbarMessage` reads `viewModel`, so it now goes through the subclass getter. That getter returns the same object that is stored in `baseViewModel`, just cast, so the same `messageLive` gets observed. When there is no host activity, `baseViewModel` stays null and every accessor gives null. If the wrong type is stored, the subclass cast throws `ClassCastException`, which the financial-info comment already documents. The calls to `observeSnackBar`, `showAlertWithEmailForError` and `DataApi.getAuthenticationInfo` probably need to become `setupSnackBar`, `showAlertDialogWithMessageAndEmailForError` and `getAuthInfo`. I still need to confirm those names exist.

Every subclass that overrides these members needs updating, including screens I have not opened yet. Tests should check three things. First, a subclass's narrowed `viewModel` returns the same instance that was assigned through `baseViewModel` or `setViewModel`. Second, the snackbar observes that instance's `messageLive`. Third, `fragmentTag` reports each subclass's own value.